The user list search takes its own query type, while the devices list already uses role/flag parameters in the same order, minus the deactivated flag. The user list should accept the same role-flag parameter so both searches share one filter model. That way callers do not keep two parallel query types in sync.

At present `getUserList` in `SaaApiRepository` takes a `UserListQuery`, refreshes the service, and passes its flags on in an order that must match the service signature. The comment there says that order is the same as `getDevicesList` minus the deactivated flag. So the user search filters are really a subset of the role flags the devices search already carries. I am switching the parameter to `UserRoleFlags` and dropping the `UserListQuery` import. I am not adding another wrapper, because the comment already ties the two call shapes together.

The flag order into the service call must stay exactly as the comment describes. Each getter I read from `UserRoleFlags` has to land in the same argument slot as before. The deactivated flag must not be forwarded for users. Callers that build a `UserListQuery` need updating, and whether `UserListQuery` can be deleted still needs a look. A test should check that each flag reaches its matching service argument.